The remote request helpers call the flow request and error-catching utilities in several inconsistent ways: extension calls, named arguments, and imports from different packages. The alipay-auth collector should follow the same convention as the rest. Its callback should be typed as the generic reward callback, because the response handler now takes one.

Right now ViewModelCollectLambda calls AppUtils.requestFlowWithLoading with named arguments (showLoading, toLoadingPage, apiRequestBlock) and passes a lambda that builds AlipayAuthLambda. It then chains a catchFlowErrors extension imported from util. Its last parameter is typed NativeAdWrapper from the ads package. Elsewhere in app.remote, the collectors are moving to one form: AppUtils.catchFlowErrors(AppUtils.requestFlowWithLoading(model, false, false, block), handler). NativeAdWrapper is now a FlowCollector in app.remote, and gnTheRespResponseHandler takes a RewardCallback. So the old parameter type and the util import no longer fit.

I'll switch this file to the same positional AppUtils form and pass the AlipayAuthLambda instance directly as the block. That matches how PostLoadLambda passes AdGoldLambda, and it assumes the lambda class is a valid request block, which I still need to confirm. The parameter becomes RewardCallback, and callers probably need to check that they pass one. The behaviour must not change: loading stays hidden, errors still go to gnTheCatchHandler, and each response still reaches gnTheRespResponseHandler. A test should pin down that a successful response gives the callback true, and that a failure goes to the handler without calling the callback.